The clue-board test covers the sales manager's 新建线索 flow, but it only checks that the saved clue carries the customer name and the region picked last under 选择地区. It never checks the customer type. A clue created as a 法人 (legal-entity) customer could be saved with the wrong type, or with none, and the test would still pass. I want the test to pick 法人 on the new-clue screen and confirm that the server stores the clue with type 2 alongside the existing region checks. The class comment should describe this too.

Today the new-clue part of the test opens NewScrmClueCustomerActivity as the store manager and fills in 卫十九 and a phone number. It waits until the channel and level radio groups (rg_channel, rg_level) have a selection, then opens 选择地区 three times and submits. The final assertion looks in the server's "clues" table for a row with that customerName and the province, city and area codes 440000, 440300 and 440305. The customer type is never touched, so whatever default the screen uses goes through unchecked. The type the user picks is never shown to reach the request.

The least invasive way to cover this is to set the 法人 option directly. I check rb_type2 on the screen before the idle wait and the region loop, the same way the name and phone EditTexts are set. Then I add "2".equals(r.get("type")) to the existing anyMatch predicate. Keeping it all in one predicate means a single row must satisfy name, region and type together. Two separate assertions could each be satisfied by different rows.

The screen probably defaults to individual (type 1, presumably rb_type1), which is why picking type 2 matters. A check against the default would not prove the choice is read at all. I set the radio button before the wait on the channel and level groups. If the screen resets its radio groups during async setup, that could undo the pick. This is worth a look, but the wait only concerns those two groups, so the type selection should probably stay. I also assume the server stores the field under "type" as the string "2". That mirrors how the region codes are compared as strings, but I should confirm it against how AppServer records the body.

No production code needs to change for this. The class Javadoc needs updating, so its summary says the manager's 新建线索 saves a 法人 clue with type 2 as well as the last-picked region. The test then pins down that the type selection, the region and the name all arrive in the same stored record.